ShareHelper still imports AppVersionUtils and ShareConfig from their old packages and calls the old sendPingback() on its pingback models. Other code already uses the new locations and the new sending API, so this file needs to match them again and compile.

ShareHelper imports appinfo.AppVersionUtils and shareconfig.ShareConfig. In two share paths it builds a pingback model, sets block, rseat and t, and then calls sendPingback() on it. Other files are moving to app.util.AppVersionUtils and share.config.ShareConfig, and the message view holders are switching to a unified sendPingback with a named rseat. The old packages and method name are probably gone or going, which leaves this helper behind.

I will repoint the two imports and call send() on both the model and the post objects. I want a straight rename and no compatibility shim, so every caller meets a single API. I still need to check that send() on those builder types keeps the old behaviour, and that the PingbackMaker.act(...).send() call right after it is unaffected. A test should share through both paths and check that each fires its pingback once, carrying the same block, rseat and type as before.